Across the UI layer, the component size accessors are used backwards. Code that wants a horizontal extent asks for the "height", and vertical extents come from the "width". Layout params, gradients, score-sheet boxes and scroll bars all work only because every caller is swapped the same way. A method named like an inner width actually returns a row height. This makes every layout change error-prone and the code misleading to read. I want the width and height names to match what they mean everywhere, with no visible change in layout or rendering.

Right now ScoreSheetPanel sizes its font against getHeight2() and calls setSize(getHeight2(), h), where h is a text-derived height. In layoutBoxes, rollW comes from getHeight2() and penH from getWidth2(). The same inversion runs through ChoiceList, the DrawSurface onMeasure (width from measureHeight), LayoutItem, DividerBar, ScrollBar, ScoringScreen, GameInfoView and the list-item gradient code. The overridden getInnerWidth actually returns getWidth2() plus padding, and ChoiceList uses it as a row's vertical size. So the names are inverted, and the inversion is consistent.

The fix is to make each caller ask for the dimension it really means. In ScoreSheetPanel that means the font-fit loops, setSize, rollW, the last roll box's width and the last frame box's width all use getWidth2(), and penH uses getHeight2(). The override becomes getRowHeight, returning getHeight2() plus text height plus 2, with the base DrawSurface method and ChoiceList's call renamed to match. I could keep getInnerWidth and just fix its body, but the name itself is wrong: every caller treats it as a height. Since the method is internal, renaming it is cheap. The accessor definitions themselves, and wherever width and height are stored, probably also need swapping so that getWidth2() returns what getHeight2() used to. Otherwise every layout here would rotate. I still need to check that definition and any setSize implementation.

The risk is a single missed call site, which would show up as one stretched or squashed component. So I need to go through every use of getWidth2, getHeight2 and getInnerWidth in the project, including menu pages that subtract a list item's height from the available height. A test should pin down that components measure the same before and after. In particular, the score sheet's frame boxes should still end at width minus 2, and the ChoiceList row size should be unchanged.